The Wi-Fi status fragment and several sibling fragments get their layouts, view IDs, mipmaps, colors and strings from a resource class imported from an unrelated SDK package. That class name is unclear, and the package has nothing to do with this app. This hides where the resources come from, and it ties the screens to whatever that class happens to contain. The fragments should use the application's own generated resource class, so that every layout and ID lookup resolves against this app's resources. The screens should look and behave exactly as they do now.

Right now `equ7` loads its content layout through `fvlhnuk6.layout.fragment_wifi`. Every view lookup in `onCreateView` also goes through `fvlhnuk6.id.*`: the status icon, the status text, the description, the `list_real` list, the error container and `titleTv`. The two action buttons in `initListener` use it too, and the status branch uses it to pick `wifi_icon_conn_success` or `wifi_icon_conn_error`. That class is imported from `com.alipay.sdk.cleaner3`. `NetworkConnectingFragmentV2`, `prnopq0` and `nnihcsotw2` follow the same pattern. The last one imports a class of the same name from yet another package (`com.alipay.android.app.helper`), which already shows the resource reference is split across unrelated places.

The need is for a single source of truth. The app's generated resource class is `liuliang.Internet.cxscgj.R`, and its field names match what the fragments already use: `layout.fragment_wifi`, `id.list_real`, `mipmap.wifi_icon_conn_error` and so on. So the fix is to swap the import and qualify each reference with `R`. I won't change any resource names. I'm deliberately not keeping `fvlhnuk6` as an alias or a wrapper that forwards to `R`. That would leave the indirection in place, and the next person would still have to work out which package's class is the real one.

This is a mechanical switch, so behaviour should not change. The `status == 1` check and its two description strings stay as they are. So do the unchecked cast of `list_real` to `tua4<ScanResult>`, the `setMoreListener` wiring and the stray numeric helper calls. I will leave all of them alone. The main risk is that an identifier exists on the old class but not on `R`. The compiler will catch that, and any such name needs a closer look rather than a guess. Another risk is that the old class held different integer values from `R`. If it did, the current lookups may have been resolving to the wrong views, and switching fixes that rather than breaking anything. Either way, `findViewById` returning null or the wrong type would show up immediately on the first screen launch.

The other fragments that import either `fvlhnuk6` variant need the same treatment, and so do any further ones the build points at. After that I should check whether anything still references `com.alipay.sdk.cleaner3.fvlhnuk6` or the helper-package copy. If nothing does, those classes are probably dead, but removing them is a separate decision.

For testing, an instrumented or Robolectric check should inflate `equ7` and assert that `iv_wifi_status`, `tv_desc`, `list_real`, `ll_error_container` and `titleTv` resolve to non-null views of the expected types. It should also confirm that status 1 sets the success mipmap, while any other value sets the error mipmap and the "连接WiFi获得更多服务" text. Similar smoke tests for the connecting fragments and for the reward label strings in `nnihcsotw2` would confirm the remaining call sites.